The star-rating callback parameter is misspelled "start" instead of "star", and a clock helper uses "minus" for minutes. The misleading names confuse readers of the rating dialog, the listener interface, its implementations and the tests. They should read naturally, with no change in behaviour.

In DialogRate.onViewReady, the lambda passed to starView.setOnChangeStar names its value "start". It stores it in rate, looks up dataRate only when the value is within dataRate.indices, and styles tvRate as enabled when it is above zero. The same misspelling appears in RateFeedbackListener.onRate, in its doc comment, and in every implementation: the SettingFragment listener, the anonymous one in showDialogRate, and the test Recorder. getClock, in the same spirit, calls its minutes value "minus", which reads like subtraction.

I am renaming only, so the index guard, the enabling branch and the logged "hit_101_1" event with its "star" param all stay the same. Because onRate is an interface method, I rename its parameter in the interface and in all implementers together. That keeps the names consistent and avoids warnings about overrides whose parameter names differ. Named-argument call sites of onRate, if there are any, still need a look. The existing Recorder test should keep passing with only its parameter renamed. That shows star values still pass straight through, and getClock output stays the same.